The email confirmation call's body type is the old `EmailConfirmation` model. The confirmation screen builds the body from the emailed token and wants a type named for what it is, a request holding that token. This matters so the interface and its caller agree.

Right now `EmailConfirmationApi.confirmEmail` is a PATCH to v1/email_confirmation that takes an `EmailConfirmation` body and returns `Single<EmailConfirmationResult>`. The view model that calls it already builds an `EmailConfirmationRequest(token)`, a data class holding only the token from the emailed link. So the interface has to accept that type, or the caller won't compile. The fix is to switch the import and the parameter type to `EmailConfirmationRequest`. The return type, the endpoint and `resendEmailConfirmation` stay as they are.

I'm not keeping `EmailConfirmation` around with an adapter, because the request is just the token. It still needs a check whether anything else references `EmailConfirmation`. Since Retrofit serializes the body, the JSON field name is probably still `token`; a test should pin that the body sent is `{"token": ...}`.